In the login screen's focus handler for the phone-or-email field, the local variable holding the field's text is named `pwd`, as if it were a password. That misleads readers and invites mistakes with the real password field. Rename it to reflect an account identifier, with no change in behaviour.

The focus-change listener on edit_phoneOrEmail reads the field's text into a local named `pwd`. It then shows image_loginCleanTxt only when the field has focus and that text is non-empty, and hides it otherwise. The logic is fine, but the name says "password" for a phone number or email. Anyone scanning this fragment, which probably also handles a real password field, could mix the two up or copy this listener onto the wrong input. I'll call it `account`, since the field holds the account identifier and the name reads naturally in the visibility check.

This is a pure rename inside one lambda, so the condition, the null check on getText(), and the comment about the length listeners all stay as they are. Nothing outside the lambda refers to this local, so nothing else has to change. A test, if any, only needs to confirm the clear icon still appears with focus and text and hides otherwise.